Every class that logs declares its logger with the type `Logger2` from `app.support`. The "2" suffix makes no sense and stands out across the codebase. The logger type should have a plain name, and all call sites should refer to it by that name. Logging behaviour must not change.

Classes get their logger from `LoggerFactory.getLogger(...)` and store it in a static field typed `Logger2`. Some import it explicitly, like `AgentListAdapter`, `HttpFetch` and `AgentSession`. Others in the same package, like `AppUtils`, use it unqualified. I'm renaming the type to `Logger` in `app.support`. This is only a rename, so every declaration and import needs the same edit. The factory calls and field names stay as they are, including odd ones like `LOG2` in `StringFetch`. That keeps the change mechanical and easy to review.

Before renaming, I should check that no other `Logger` is imported in these files, such as `java.util.logging.Logger` or a third-party one. A clash there would break compilation or pick the wrong type. `LoggerFactory.getLogger` has to return the renamed type. Any remaining references to `Logger2`, including tests and mocks, must be updated too. No new tests are needed. The project compiling cleanly and the existing tests passing is what proves the rename is complete.